When a writer picks a picture with the "Gambar" button in the article editor, the picture goes up through the video upload path, so the server stores it as a video and not as an image. Pictures inserted into an article should be uploaded and stored with an image type, so they display and behave as images.

Today uploadImageJob builds a MediaUploader and calls uploader.uploadVideo(imageUri, "post"). On success the returned path becomes the url of a new "gambar" block through ArticleEditorViewModel.insertBlock, and on failure nothing is inserted. The image path therefore runs through the video routine, which probably sends a video content type, so the stored upload gets the wrong type. The fix is to route the call through the uploader's image routine, decodeUri, with the same "post" argument and the same fold. That keeps the success and failure handling and the block insertion as they are. I still need to check that decodeUri returns a path that fits the block url.

For the test in WritingJobsTest, I open "/artikel-saya" as sekar and create a new article titled "Artikel Bergambar". I tap "Gambar" and answer the picker with a small PNG written to the cache dir. After that I check that the image caption field, "Keterangan gambar (opsional)", appears. Then in the backend store I find the upload whose key ends the article's cover url and assert its type starts with "image/". Matching on the key ties the stored upload to this article and not to some other upload.